The gallery activity and its photo content screen have built up a lot of noise that makes them harder to read and review. There are throwaway local variables that are returned or used once, casts that newer APIs make unnecessary, a boolean condition combined with a literal `true`, a double cast in a simple division, and a share flag copied into a second variable. I want these screens tidied so the intent of each method is obvious. Nothing a user sees should change: gallery layout, permission prompts, sharing, wallpaper availability and saved-file naming must behave exactly as they do now.

The gallery class works, but much of it is ceremony. `canSetWallpaper` is set from `!DeviceUtils.isWallpaperBlocked() && true`, and the `&& true` adds nothing. `uniqueFilePath` sets `outputPath` to null, assigns it once, then returns it. `getPhotoPath` and `getParentClassNamesArray` put `getResources()` into a local they use only once. `isParentReachable` stores the literal "material" and the result of `themeChecker.matchesStyle` in locals and returns the second. The permission-rationale branch builds a message string, a builder variable and a dialog variable, then calls `show()`. The share case copies `canShare` into `allowShare` and tests the copy. Since none of this changes behaviour, I read each piece as clutter, not as a defect.

My plan is to collapse each of these in place without moving any logic. I could pull the permission dialog or the share intent into helper methods, but that is a structural change. Here I only want the reading to be easier. The outer `if (canShare)` and the inner test stay as they are. The only change is that the inner test reads `canShare` directly, so control flow is identical. For the dialog, `setMessage(R.string.file_save_permission_request)` resolves the same string resource that `getString` resolved before. Chaining `.create().show()` does the same thing as the two named steps.

The casts on `findViewById` for the recycler, the ad layout and the thumbnail can go, as long as `findViewById` is the generic form and infers the target type. That needs a compile SDK new enough to provide it. The content screen is getting the same treatment for its `ImageView`, so this is probably already satisfied. I still need to confirm that `AdBanner.load` takes a `LinearLayout` or a supertype of it, so that inference has a concrete type to work with. In the span calculation, `(double)display.getWidth() / itemSize` still divides in floating point because `itemSize` is promoted. The round-up check therefore keeps the meaning its comment describes.

Edge cases are mostly about preserving exact semantics. `onItemClick` still receives `getAdapterPosition()` unchanged, including NO_POSITION during removal, as the existing comment warns. `uniqueFilePath` must still produce "file://" + path + separator + name, with the duplicate index inserted before the extension. The static `canSetWallpaper` is still evaluated once at class load. The thumbnail holder creation in `onCreateViewHolder` returns the same object without the intermediate variable.

Other work follows from this. Once the locals are gone, the `Resources` import in this class may be unused. I need to check whether anything else here refers to `Resources` before removing it. The same goes for `LinearLayout` and `ImageView`, which may still appear elsewhere in the file. The content screen gets the matching cleanup: its `getParentClassNamesArray` is inlined, its cast on the photo view is dropped, and its `Resources` import becomes unused and goes.

Tests should confirm that nothing moved. Worth pinning down: `uniqueFilePath` output for both a fresh name and a colliding one. The computed span count and item size for a width that divides evenly and for one that does not, so the round-up still happens. A share action should still produce an ACTION_SEND intent of type image/jpeg. A denied storage permission should still show a rationale dialog with ok and cancel buttons. Above all, the project must compile cleanly with the casts removed.